In NotiboxAdapter, the private helper that broadcasts the switch-to-view intent is named openAction2, but its own log message calls it openAction(). The name should match what the method is, so traces and code stay consistent and easy to follow.

The private method openAction2 in NotiboxAdapter builds the "MobibleVoipApplication_Broadcast_Switch_to_View" intent from a view type and URL. Its verbose trace already prints "openAction()", so the "2" suffix is noise that misleads anyone matching logs to code. The only caller is the click handler. It updates the push message to Opened and then calls the helper when viewType is non-empty.

I am renaming the method to openAction and updating that call site. That is simpler than changing the log text to match the odd name. Because the method is private, no other class can reference it. I still need to check that the adapter does not already have another openAction with the same signature that would clash. Behaviour does not change: the intent action string, the extras and the log output all stay as they are. A test only needs to confirm that clicking an item with a non-empty viewType still sends the same broadcast.